Equality checks in DrawParams and across the codebase go through an in-house Objects2 helper rather than the standard Kotlin runtime's null-safe equality. That leaves two parallel ways of doing the same thing. All equality checks should use the Kotlin runtime's helper so the project is consistent.

DrawParams.equals compares density and canvas through Objects2.areEqual. layoutDirection is compared by reference, and size goes through PackedSize.isEqual. Several other classes use the same helper: ParagraphInfo, ServerFeatures, ScreenUseCase, ReadOnlyTimedList, PaddingModifiers and more. At least one caller in SettingsScreens uses Objects2.equals instead. The plan is to switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, so the behaviour should stay the same.

In DrawParams, I add the Intrinsics import and swap the two call sites. The reference check on layoutDirection and the PackedSize check stay as they are. Null fields have to keep comparing equal to each other, and they should, because Intrinsics.areEqual handles null on both sides. The same swap happens in every other file that uses the helper. Once no callers remain, Objects2 can probably be deleted, but I still need to search the whole project first. A test should pin DrawParams.equals for equal, differing and null density and canvas values.